In the identity propagation interceptor, the array built to hold the log message arguments is called `context`, which reads as if it were the request context that the method also handles. The name should make plain that the array only carries log parameters, so readers don't confuse the two.

The method casts `requestContext` to `PropagatedIdentity`, reads the current user from `CommonThreadState`, and packs both into an `Object[]` named `context`. That array is used only as the parameters of the two FINE-level `s_logger.log` calls, on the accept path and on the reject path. Next to `requestContext` and `metaContext`, the name `context` suggests a third kind of call context and invites misreading. I'm renaming it to `logParams`, which says what it is for. I'm not inlining the array into each log call, because building it once keeps both messages fed from the same values.

Behaviour stays the same. The message text, the `{0}`/`{1}` placeholders and the branching on `allowIdentityPropagation` are untouched, and `handleIdentityAssertion` still runs only on acceptance. The variable is local, so nothing else needs to change. A test adds little here beyond the code still compiling and the existing tests passing.